In chat rows, the voice-message play icon is a problem in two ways. When it has no drawable and is set to wrap_content, it can measure to nothing, so in a voice message it does not appear after the seconds label. On the doctor's side, the sound waves are drawn in the normal wave colour on the blue bubble, where they are hard to see. The icon should always be visible at a sensible size, and on the doctor's side its waves should be white.

PlayImageView draws its sound waves itself with a Paint. setIsLeft currently only stores the direction and invalidates, so the wave colour never changes with the side. On the doctor side (isLeft false) the bubble is blue with white text, so I set the paint to white there and back to getWaveColor() when isLeft is true. Because the colour is set in the setter, a recycled row that switches sides also gets the right colour.

The sizing issue comes from ImageView's own onMeasure. With no drawable, it resolves wrap_content from zero intrinsic size, so the view can end up 0×0. I could give it a drawable or fixed dimensions in every layout, but fixing it in the view covers all uses. After super.onMeasure, if getDrawable() is null, I measure a 20dp square plus padding and pass it through resolveSize. That way exact or at-most specs from the parent still win. When a drawable is present, behaviour stays as it is. A test should open a group chat, record a voice message, and check that iv_voice_play_right has nonzero width and sits beside tv_voicetime_right.